The in-app APK update test checks the downloaded file and the install intent, but not whether the app declares the permission Android needs to launch a package install. If the manifest lacks it, installation fails silently on device. The test should catch that case.

The update test already asserts that the install intent points at the FileProvider URI for update.apk, that it carries the package-archive MIME type, and that the copied APK has the same length as the source file. Nothing checks that the app declares REQUEST_INSTALL_PACKAGES. On Android 8 and later, handing the intent to the installer without that permission fails, and the existing assertions would still pass. A manifest edit could drop the permission and no test would notice.

I'll have the test read the app's own requested permissions through PackageManager.getPackageInfo with GET_PERMISSIONS and assert that the list contains android.permission.REQUEST_INSTALL_PACKAGES. Under Robolectric this should reflect the merged manifest. That is a better check than searching the manifest file directly. requestedPermissions can be null when no permissions are declared, so I'll assert non-null before checking the contents. This needs the PackageManager and assertTrue imports and no changes to production code.